The network connection class still refers to names that the rest of the codebase no longer uses. The shared network object on Game has been given a shorter name, utility helpers now sit under a different class, the clock is read through GameThread, localized text lookup has a new name, and the alternate-address setting now belongs to the room screen. Until this class points at the current names it will not compile against the others. Update it so it matches the rest of the codebase, with no change to how it behaves on the wire.

This connection class reaches into other classes in several places. readLength and readCode check whether Game.packetHandler.connection has its cipher on. If it does, they read a little-endian short with Utils.readShort; if not, they build a big-endian short by hand. The read loop refreshes Game.packetHandler.startTime from Game.currentTime() while it reads header and body bytes, and it does the same right after the streams open. The time-sync branch reads the server's int with Utils.readInt. The connect path turns the cipher off when Game.wapMode and NetConfig.useAltAddress are both set. The oversize-packet check formats a message through Game.getString(777).

The other files have moved on. LoginMenu now stores the handler in Game.net and sets RoomScreen.useAltAddress. It splits strings with GameUtils, which suggests the helpers now live in GameUtils. PacketHandler's header comment calls the one network object Game.net. The time-sync branch in this file already reads the clock with GameThread.now(), so I'll use that for startTime as well and stop using Game.currentTime(). Text lookup becomes Game.text. What this class needs is a rename of each reference to its new target.

I'll keep the edit to renames only, and I won't touch the cipher logic or the byte order. The header is little-endian when the cipher is on and big-endian in WAP mode through the alternate address. The time-sync check on code -257 with length 8 stays as it is. The null checks on Game.net before setting startTime stay too, because the reader thread can still run after LoginMenu.closeConnection has set Game.net to null. One thing I can't settle from here is whether GameUtils.readShort and readInt match the old Utils versions in byte order and signedness. They are probably the same helpers moved to a new class, but I still need to look. Both readLength and readCode mask with 65535, so a sign difference in readShort would not matter there, but readInt feeds the delay calculation directly. I also need to check that the room screen class really declares useAltAddress as static, and that Game.text takes an int the way getString did.

There is no new behaviour to test. Compiling against the renamed classes is the main check. A useful regression test would feed readLength and readCode a known four-byte header with the cipher on and then off, and confirm that the length and code come out as before. Another would run one time-sync echo and confirm the delay is still computed from the little-endian timestamp.